The file-read callback in FileContentCache names its methods onSuccess2 and onError2. The names are unclear, and they do not match the onSuccess/onError convention that the surrounding async callbacks already use. Every place that reads file contents asynchronously should work through plainly named success and error methods, and behaviour should stay exactly as it is now.

Today FileContentCache.FileReadCallback declares onSuccess2(String) and onError2(String). The inner async handlers in FileContentCache and EffectManager implement onSuccess(String) and onError(Throwable), and they forward to these oddly suffixed methods. In ZenreLioViewModel2, the JSON load overrides onError2 to log and post null, and overrides onSuccess2 to parse the data with Gson into ZenreLioStoryJson. I want to rename the interface methods to onSuccess and onError. Adding default aliases would leave two names for the same event, so I am not doing that.

Because this is an interface change, every implementer and caller has to move at the same time. That covers ZenreLioViewModel2, EditViewModel, EffectAssGenerator, EditManager, EffectManager and the FileContentCache forwarding code. Any other implementers still need a search. Inside the forwarding handlers, onError(String) now shares its name with the handler's own onError(Throwable). The call stays explicit through callback, so it should resolve correctly. A test should check that success data and error messages still reach the renamed methods, and that a null getMessage() still reaches onError as null.